In the SignIn activity, two web-service response parsers store the server's reply in a local variable called `id`. The value is really a status code that gets parsed into `state`, not an identifier, so the name misleads anyone reading the code. Both places should use a name that says what the value is, with behaviour unchanged.

The two `getParser_Result` callbacks in SignIn do the same thing. Each casts `parserContent` to a `SoapPrimitive`, names it `id`, and assigns `Integer.parseInt(id.toString())` to `state`. The value is the service's reply that becomes the sign-in state, so `id` suggests a record identifier that isn't there. I'll rename it to `reply` in both callbacks, keeping the cast, the parse and the `return null`, so nothing changes at runtime. I'm not pulling the duplicated parsing into a shared helper. That would be a structural change beyond a clarity fix.

This is in step with a similar cleanup elsewhere: an adapter constructor parameter `parent` is being renamed to `context` to match its field. Since the variable is local to each anonymous method, nothing else references it. A compile check is enough. Existing behaviour for numeric replies, including a `NumberFormatException` on a non-numeric reply, stays exactly as it is.